The thread code and the UI code are full of bare numbers. Examples are the handler result codes 1 and 2 in CoordinateThread, sleep durations, panic-dialog alpha and countdown timings, connection timeouts, and name and email truncation lengths. These values are hard to read and easy to get out of sync. Every place that uses one of them should refer to a single shared, named definition.

CoordinateThread posts a message to its handler with one of three things in msg.obj. It sets the integer 2 when there is no fix, or when the fix has a null latitude or longitude. It sets 1 when an exception is caught. Otherwise it posts the Local, with setStartTimer set to the current epoch millis. KeepAliveGPSThread uses the same literal 1 for its exception case. The handlers probably compare against these raw integers, so the meaning of each code lives only in comments.

I'll point both codes in CoordinateThread at the shared constants class in views.util, which is already imported elsewhere. The values must stay 2 and 1, so existing handler checks keep working without edits. They still need a look to see whether they should compare against the named codes too. The same sweep covers KeepAliveGPSThread, the timer sleeps, the panic dialogs, the HTTP timeout, the progress increments and the truncation lengths. A test should confirm that a null latitude still yields ERRO_LONG_LAT equal to 2 and that an exception yields EXCEPTION equal to 1.